The binary serializers for JTable and its sibling element classes write and check element type tags as bare integer literals, such as 7 for a table row. Nothing ties each writer to its reader or keeps codes from colliding across classes. Each type code should be defined once and shared by name, so serialization stays consistent and the on-disk format does not drift.

Today JTable.toBinary writes the int 7 before each JTableRow it serializes, and fromBinary reads an int and builds a JTableRow only when that int equals 7. Nothing but a comment ties the two places together. The same pattern repeats across the family. JTableRow uses 8 for cells, JSheet uses 36 to 41 and 46, JmlText uses 30, 31, 32, 22 and 46, and the option, span, sheet and hot-area codes follow it too. A typo on one side would silently drop elements on read.

I am moving every tag into named constants on JTextUtil, for example ELEMENT_TYPE_TABLEROW, and referencing them from both the writer and the reader. A shared holder beats per-class constants because Hidden's 46 is already used by two classes. Each constant must keep its existing numeric value so previously serialized data still reads back. A round-trip test should check that a JTable with rows serializes and deserializes to the same structure, and that the bytes still carry tag 7.